On the report ticket screen, the settlement period field shows the literal text "null" when the inquiry has no start or end time (for example "null～null"). The missing side should show as blank, keeping the "～" separator, so the screen stays readable.

Right now binding.tvSettlement gets a string template that joins two expressions. Each one is mInquireBean?.startTime (or endTime) passed through Kits.Date.getMdhmLink with a safe-call let. When the bean is null, or a time is null, the whole expression is null. Kotlin's string template then prints it as "null", so the user sees something like "null～null" or "03-01 08:00～null". The formatting helper is never reached in that case, so the bug is in the template and not in the date code.

The smallest fix is an elvis fallback to an empty string after each let, inside the template. Missing parts then disappear and the separator stays. I could instead check the bean up front or build the text in a helper, but the other fields here (tvExcavatorCode, tvDumpTruckCode) just read straight from the bean, so an inline fallback matches that style. It is worth checking what setText does with a null value for those other fields, but that is a separate question. A test should cover these cases: both times present, only start present, only end present, and the bean null. In every case the text must never contain "null".